The documents-list stats item and similar model classes still call helpers with unclear names for equality checks and toString building, such as av.a_2.n and d3_2.n. That makes equals and toString hard to read and review. Replace these with recognizable, descriptively named helpers across the affected model classes. Equality and string output must behave exactly as before.

PendingDocumentsStatsItem.equals compares inProgress and actionNeeded as ints. It then compares directoriesStats through av.a_2.n, which the existing comment describes as the list's own equals, so order and element equality both count. toString hands the builder, the list and the closing ")" to d3_2.n. Neither name says what it does. The same pattern shows up in CalamariDirectoryItem, EntitlementViewState and TimesheetHeader, so I'm doing the whole set together and not just this one file.

For the equality check I'll use Kotlin's Intrinsics.areEqual, since it is the null-safe equals the call already stands for. For the list append I'll use a named helper, CodeHelpers.appendListString, with the same argument order: builder, list, suffix. This file also needs import changes; the stale d3_2 import goes away. Any other callers of d3_2.n, or of the av/documents a_2 helpers, probably still need a look. A test should check that equals is unchanged for equal lists, reordered lists and a null directoriesStats if that's allowed. It should also check that toString still ends with "directoriesStats=" plus the list text and ")".